On the promotion information screen, the photo grid misbehaves. The spacing between cells does not match the three-column layout. Tapping the "add" cell while a photo is still uploading still opens the picture picker. After photos are picked, the new thumbnails do not reliably appear. The grid should look even, should not start a new selection while an upload is in progress, and should show each newly picked photo right away.

In showNetworkPhoto the GridLayoutManager uses 3 columns, but the GridSpacingItemDecoration is built with 4 as its first argument. Since the decoration probably computes per-column offsets from that span count, the gutters come out uneven. I'll pass 3 so it matches the layout manager. In the click handler for the add cell (position equal to photosShowList.size()), the code calls mPhotosShowRvAdapter.isUploadings() but throws the result away and goes straight to selectPictures. The check does nothing. I'll return early when it reports true, so selection is blocked during an upload. Whether isUploadings also shows the user a hint still needs a look.

In the result callback, each picked image is appended to photosShowList, and then only notifyItemChanged(addPhotoPosition) runs. That rebinds the old add-cell slot but never tells the adapter the list grew, so the item count and the trailing add cell fall out of sync. I'll call notifyItemInserted at photosShowList.size() - 1 for each append. That is the correct signal per item and is cheaper than notifyDataSetChanged. A test should pick several photos at once and check that all of them show with the add cell last. It should also confirm that the picker does not open while an upload is in progress.